The callback that handles the cruise booking answer in ConfirmBooking has the generic name BookApiCallCallback. It sits beside BookTourCallback, and the name does not say it serves cruises. Give it a name that says so, so the tour and cruise paths are easy to tell apart.

ConfirmBooking sends a tour booking to BookTourCallback. The cruise routes ("day_cruise", "type_group_cruise", "type_personal_cruise", "long_hold_cruise") enqueue their call with BookApiCallCallback. The class comment names both handlers. "BookApiCallCallback" describes nothing specific, since every booking goes through an API call. Next to BookTourCallback, that makes it look like a general handler rather than the cruise one. I am renaming the class to BookCruiseCallback so the name matches its sibling and its job.

This is a pure rename. The constructor keeps the same parameters (the booking activity, receiptId, consumerToken), and ConfirmBooking is passed in the same way. The file holding the class moves with the new name. In ConfirmBooking, the enqueue call and the doc comment both change. I still need to search the project for any other reference to BookApiCallCallback, such as imports or proguard rules. The check that matters is that the build compiles. A cruise booking should still reach payViaWallet or paymentCall just as before.